In DataManager, the choice between the user database file and the content database file is written out twice, once when opening and once when deciding whether a reset has anything to clear. If one copy is edited and the other is not, opening and resetting could point at different files. I want that choice made in one place.

Today `open()` sets `main` with the `userDb ? userDbPath() : contentDbPath()` ternary. `reset(String sql)` repeats the same ternary inline to check whether the file exists before it calls `exec(sql)`. Both are meant to mean "the file this manager works on", and they only agree because the same expression was written twice. I'll move that choice into a small private helper named for what it returns, and call it from both places. The behaviour stays the same.

`open()` also computes `other` with the opposite ternary. That expression means "the attached database", not "this manager's file". I'll leave it inline rather than force it into the same helper or make a second helper now. The existence check in `reset` keeps its purpose: before the first install copies the database, there is nothing to reset. No other code needs to change. A test can pin two things for both values of `userDb`. First, `reset` does nothing when the main file is missing. Second, `open` and `reset` look at the same path.